MainActivity.lerAsset and AdbKey's private file reader each carry their own copy of the same read-a-stream-into-a-byte-array loop. The duplication should go away so there is one shared routine for draining a stream into bytes. That keeps future fixes to this reading logic in one place.

Right now lerAsset opens an asset, builds a ByteArrayOutputStream, reads through an 8192-byte buffer while read returns more than zero, and returns the collected bytes. AdbKey.readAll(File) does the same thing with a 4096-byte buffer on a FileInputStream. I want a single static, package-visible readAll(InputStream) in AdbKey that holds the loop. The File overload will call it inside its try-with-resources, and lerAsset will call it on the asset stream. Both callers still open and close their own streams, so the new method stays a plain helper that only reads and never closes. The asset path will now read in 4096-byte chunks, which changes nothing about the result. MainActivity no longer needs its ByteArrayOutputStream import, and AdbKey needs to import InputStream.

For edge cases, the > 0 check treats a zero-length read the same as end of stream. That is the existing behaviour in both copies, and I am leaving it as is. Overloading readAll on File and InputStream is unambiguous because the two parameter types are unrelated classes. A useful test would feed readAll(InputStream) an empty stream, a stream shorter than the buffer, and one spanning several 4096-byte chunks, and assert that the exact bytes come back. A second check should confirm that the File overload still returns the whole file contents.